The order list shows stale or wrong details when rows are recycled. A group whose settle type is not 1, 2 or 3 keeps the previous row's label. A child row can keep an old status text or image tag. Some prices round incorrectly, for example 1.005 shows as ¥1.00 instead of ¥1.01. If the list is replaced while the call-permission prompt is open, granting it can dial a different order's number. Each row should show only its own data, and the dial action should always call the order the user tapped.

In getGroupView, the permissionGranted callback looks the group up again with getGroup(groupPosition) when permission comes back. If setGroups replaces the list while the dialog is open, that position can refer to another order, so the app would dial the wrong number. The row already has the group it was bound to when the user tapped, so I use that group inside the callback. The settle-type switch only writes tvType for 1, 2 and 3, and for any other value the recycled holder keeps the last label. I clear tvType before the switch so unmatched values and missing sales orders leave it empty.

On the child side there are two similar leaks. The branch that calls bitmapUtils.display does not touch the image tag, although the other branch probably sets one, so a recycled view keeps a tag from an older item. I clear it there. goods_typer is only set inside the status condition, so I add an else branch that empties it. The price is built with new BigDecimal(double), which takes the exact binary value. 1.005 is stored just below 1.005, so HALF_UP rounding gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string and gives 1.01. Passing the value as a BigDecimal all the way through would be a larger change than this needs. The comment has to be rewritten to match.

Tests should check that 1.005 renders as "¥1.01", 0.1 as "¥0.10" and 9.5 as "¥9.50". A group with an unknown settle type, bound after a type-1 group on the same holder, should show an empty label. A child without a status should show empty status text. Granting permission after setGroups should dial the tapped order's number.